The answer-item binding class is hard to read because its local names do not say what they hold. The constructor's view array is called `os`, and the root layout and the card in slot 6 carry names that say nothing about their role. In `executeBindings`, the visibility values and the title flag are named in ways that don't match what they control. The title flag's name even suggests a visibility change when it actually gates setting the title text. I want these renamed to say what they mean, in line with the sibling binding classes, with no change in behaviour.

Right now the constructor takes `Object[] os` and pulls views out by index. It passes slots 3, 2 and 5 to the superclass as card, icon and status text, and takes slot 1 as `titleView` and slot 4 as `statusIcon`. It also holds slot 6 as a `CardView` called `mboundView6` and slot 0 as a `ConstraintLayout` called `mboundView0`, and clears the root's tag. In `executeBindings`, `mboundView1setVisibility` is computed from `selected` under mask 0x24 and applied to `this.icon`. `mboundView5setVisibility` comes from `answered` under 0x28 and is applied to `this.card`. `flagSetTitleVisibility` is the 0x30 slice of the dirty flags and only decides whether `TextBindingAdapter.setText` runs on the title. So each name points somewhere else: the "view 1" value drives the icon, the "view 5" value drives the card, and the "visibility" flag guards text. Why the names took this form is unclear. They mislead anyone tracing which bit touches which view.

My plan is a pure rename. `os` becomes `bindings`, the slot-6 card becomes `cvQuesNum`, slot 0 becomes `rootLayout`, and the two visibility ints become `iconVisibility` and `cardVisibility`. The title mask becomes `titleFlags`. I considered also folding the repeated mask checks or dropping the slot-6 local, which is only assigned in the constructor lines I'm editing. I'm leaving structure alone so the change stays easy to review and cannot shift any bit logic. Whether `cvQuesNum` is needed elsewhere still needs a look before anyone removes it. The sibling bindings (`ArrowRowBinding`, `ItemSignBinding`, `ItemSignDetailBinding`, `FirstActivityBindingImpl`) get the same treatment: `bindings` for the array, and flag and value names taken from the view or field they control. That keeps the family consistent.

The behaviour to preserve stays exactly as it is. Masks 0x24, 0x28, 0x22 and 0x30 are untouched, and so are the marker bits ORed in (0x8000/0x4000, 0x200/0x100). A null `selected` or `answered` still unboxes to false and gives GONE. Both visibility ints still default to 0 when their mask isn't hit, and in that case the setter isn't called. The existing comments about safe unboxing and marker bits still read correctly with the new names.

Nothing outside this class should reference these locals, since they are parameters and method-scope variables. A test should pin that the icon's visibility follows `selected` and the card's follows `answered`, with null treated as GONE. It should also check that the title text is set only when the title dirty bits are present. Running it before and after the rename should give identical results.